The group-contact and department data-access code offers several differently named methods for the same lookup: by id, by contact and department, by phone number, photo by id, and child departments. Screens call whichever name they picked, so it is hard to tell which lookups are equivalent. Each lookup should have one consistent name that every screen uses, with no change in what users see.

In this activity, `addCallLog` and the background loop that fills in call logs match each number through `findGrpContactByNumber`. Both fall back to the personal contact DAO's `findContactByNumber` when no group contact comes back. `loadContactPhoto` fetches the bitmap with `getPhotoBitmap(contact.get_id())` and only sets `changed` when the bitmap is non-null. `onResume` refreshes `contactsAdapter` from `dataManager.getContactList()`. Other screens reach the same data through yet other names, such as `getContactById`, `findContactById`, `findById` and `getContactByCid`, or `getChildDepartments` and `getDepartmentsByParent`. The DAO surface has drifted into synonyms. I want to move every caller onto one name per lookup and not keep aliases. Aliases would leave the same ambiguity in place.

Here that means switching the number lookup to `findContactByPhone`, the photo lookup to `getPhotoById`, and the adapter refresh to `dataManager.getFrequentContacts()`. That last one I take to be the intended source for this list. Whether it returns the same data as before still needs a check. The null handling, the personal-contact fallback and the `changed` flag stay exactly as they are. The other activities and adapters have to move to the chosen names in the same change, and whether the old DAO methods can then be deleted still needs a look. A test should confirm three things. A call log number still resolves to the group contact first and to the personal contact otherwise. A missing photo leaves `changed` false. Resuming the screen still fills the contacts list.